When a user signs in from the sign-in options screen without a card number in the signed-in record, the spinner fades out and the screen just stays open with no way forward. They should instead go on to the second registration step. When a card number is known, registration should finish with it.

Today SignInOptionsActivity reads freshIdeasCardNumber from the signed-in JSON record. If it is null or empty, it fades out mProgressBar and does nothing else, so the user is stranded. Otherwise it passes that field to Fic.finishRegistration. The comment on the new check says the handler completes fic_id from the record. If so, the stored preference is the better source, and a record without the field probably throws JSONException instead of returning null. I'll read fic_id from the default SharedPreferences. When it is empty, I fade the spinner and start RegistrationPartTwoActivity. When it is present, I pass it to finishRegistration. The names and email still come from signedUser.

EmailSignInActivity should also pass prefs.getString("fic_id", "") so both paths agree. I still need to confirm that fic_id is actually written before this point. Tests should cover two cases. With an empty fic_id, RegistrationPartTwoActivity is launched. With a set fic_id, finishRegistration receives that value.